Text fields across the accounting forms and dialogs pick their input mode with bare integers like 1, 2 and 5 passed to the CAcText, CAcTekiyoText, CAcRefText and CAcFilteringText constructors. A reader cannot tell which value means Japanese input, ASCII input or numbers only, and a wrong value goes unnoticed. We want each field's input mode to be readable at its declaration, with behaviour unchanged.

In this form, the summary field txtTekiyo is built with new CAcTekiyoText(2). The debit and credit counterparty fields txtKariTorihiki and txtKashiTorihiki are CAcTekiyoText(1) when isTorihikiZanKanri() is false, and plain CAcRefText otherwise. Other forms and dialogs use the same bare integers, and CAcFilteringText has a separate code set in which 5 is kana-plus-number and 2 is roman. So the same integer means different things to different classes. That is the real risk. I will name the values on the class that owns each scheme: CAcText.IN_JAPANESE and CAcText.IN_ASCII for the text classes, and CAcFilteringText.NUMBER_ONLY, KANA_NUMBER and ROMAN_ONLY for the filtering field. A single shared enum would hide that the two code sets differ.

The constants have to keep the exact current values (2 and 1 on CAcText), so each field takes the same input mode as before. The ternary in the counterparty initializers stays as it is. Every other call site that passes a literal needs the same replacement, and I still need to check that none is missed. A useful test asserts that each constant equals its old literal, and that a field built with the new name takes the same input mode as one built with the literal.